The catalog screen test proves less than it seems to. Its check that the signed-in user (user "1") is enrolled in a product looks up the first enrolment stored for that product, whichever user it belongs to. If another user's row comes first, the check fails even when user 1 is enrolled. On the category view, the test only checks that the tab pager exists. It never checks that each tab lists the right programs. The peer detail test reads enrolments the same loose way. Both tests should check user 1's own enrolment, and the catalog test should confirm that a category tab shows only its own programs.

Today the `enrolled` helper calls `StubServer.data().find("enrolments", "productID", productId)` and then checks that the row it gets has `userID` "1" and `registrationStatus` 0. `find` matches on a single key, so it probably returns the first enrolment for that product from any user. When the stub data holds another user's enrolment for the same product ahead of user 1's, the helper returns false for the wrong reason. `MyPeerDetailActivityTest` has the same weakness when it looks up the request for product "201".

I will walk `StubServer.data().list("enrolments")` directly and match on both `userID` and `productID`. I could add a two-key lookup to the stub server instead. That would mean changing shared test infrastructure whose other callers I would first need to check, while a loop in each test fixes the problem where it occurs. `getJSONObject` can throw `JSONException`, so the helper and the test method need `throws Exception`. The peer test needs the same change. In `enrolled`, if no row matches for user 1, the result is false, which is the correct answer.

The category half of the test currently ends at `assertNotNull` on the view pager, so a pager with empty or mixed grids would still pass. I will find the live category fragment in the support fragment manager. The match is on a `CatalogCategoryFragment` whose argument under `CATEGORY_ID_KEY_PARAM` equals the wanted id. I will also require the fragment to have a view, because a ViewPager can hold fragments that have not been created yet or have been torn down.

The grid loads asynchronously, so the test idles until category "1" exists and its rows contain "Safety Basics". It then asserts that "Data Privacy" is present and that "Leading Teams" is absent. The absent case is what shows the grid is filtered by category and is not a copy of the whole catalog. With that in place, the `assertNotNull` import goes away, and the test needs `assertFalse` and `Fragment` imported.